When a ride is returned and the user leaves the charge screen of MainActivity before the server sends back the ride summary, the late answer should open nothing. It must not start a new screen on an activity that is already destroyed. This needs a regression test so the behaviour stays fixed.

The test file already checks that a ride summary which arrives too late, or is answered with nothing, starts no activity on `main`. It does not cover the case where the screen holding the request is gone. The probable cause of the bug is that the charge fragment's response callback starts the summary activity without checking whether its host activity is still alive. A test can reproduce this with a separate `ActivityController<MainActivity>`, built with the "page" extra set to 1 so the charge page is open. Inside `synchronized (server)` it calls `server.pickUp(PHONE)` and `server.returnCar(PHONE, "WD002", 85)`, then sets up the activity and destroys it. Because the server serves no request while its lock is taken, the reply can only arrive after destroy.

After that the test waits about 1.5 seconds with `waitFor` and asserts that `shadowOf(left.get()).getNextStartedActivity()` is null. I use the controller's own activity rather than `main` because that is the activity whose callback would fire. The matching production fix probably belongs in the fragment's callback and still needs a look. Sibling tests for the Me page, the order page, the wallet, the picture picker and the stations get similar late-answer, empty-answer and recreate cases.